The service-binding paths in CyvaTiaActor test boolean results by comparing them to false, as in "== false". This reads awkwardly and gets flagged by lint. The wanted outcome is idiomatic negation with identical behaviour, so the connection logic reads cleanly and produces no warnings.

In three places the actor checks a boolean result against the literal false. The first is the `cv.block(2000)` wait, which runs only off the main looper. The second is a bind whose failure broadcasts `VpnState.IDLE` with 101 and clears `mBoundService`. The third is a bind whose failure clears `mBoundService` and calls `checkStatus()`. Each comparison is exactly equivalent to negating the call, so I am writing each as a plain `!` negation. That is the usual idiom, and the style checkers probably flag the current form. I am not restructuring the conditions or pulling out helper variables.

I keep the short-circuit order in the first condition as it is. That way `cv.block` is still only evaluated when we are not on the main looper, which the comment there explains is required to avoid waiting on the thread that delivers the connection. Nothing else in this file needs to change. There is no new behaviour to test. The existing bind-failure and timeout paths should still give the same broadcasts and leave `mBoundService` null.